On a point-of-interest page, the boxed text rows in the media content list show up as empty boxes. The text body of a box content never appears, so information the editors put in a highlighted box is lost to readers. That includes TalkBack users. The box should show its text with formatting, links and leading images, the same way a normal text row does.

Right now the binding for a box text row exposes no child views, and its doc comment says the adapter binds nothing in it. BoxTextViewHolder also keeps its binding private. onBindViewHolder has a branch for TextViewHolder that fills textItemBody from the TextContent body, but it has no branch for the box holder, so the box layout stays blank. To fix this, the binding has to expose the body TextView as textItemBody and look it up by id in bind. The holder has to make its binding public. The adapter then needs a BoxTextViewHolder branch.

In that branch I cast contentForPosition to TextContent, as the text branch does. I reuse the same chain: fromHtml, formatSpans, prependLeadingImages and spaceToTabForTalkback. That way boxes render HTML, inline images and accessibility spacing exactly like plain text. A null body gives null text rather than a crash. I set LinkMovementMethod so links inside the box can be tapped. There is no author field here, so only the body is bound. The adapter test should check that the box row at position 3 for POI 101 shows its body sentence, and that the row order stays the same.